On the forgotten-password SMS screen, if a user leaves the screen while the resend countdown is running and then comes back, the countdown no longer goes on. The "get code" button can stay unavailable, so the user cannot ask for a new code. Once the countdown period has passed after returning, the button should be clickable again and read "获取验证码".

ForgetPasswdActivity calls stopCountdown() in onPause, which tears down the countdown timer. Nothing starts it again when the screen comes back. The button was disabled when the code was sent, and its re-enabling probably depends on the countdown task reaching its end, so after a pause and resume it can stay disabled with nothing left to release it. The activity already keeps lastSendTime. That means a resumed countdown can work out how much time remains from when the code was sent, with no separate saved counter.

The fix is an onResume override that creates a fresh Timer and CountdownTask when lastSendTime is non-zero and countdownTimer is null. It schedules the task with a 1 ms delay and a 1000 ms period. The null check keeps it from stacking a second timer. The lastSendTime check means a screen that never sent a code starts nothing. Still to check: stopCountdown() must null countdownTimer, or the guard never passes. CountdownTask must also read remaining time from lastSendTime and not from a counter that restarts from zero.

The test should seed a user, send a code, then pause and resume through the controller. It then advances the main looper by 60 seconds and waits until the button is clickable. It asserts the text reads "获取验证码". That pins down that the countdown still finishes and restores the button after a resume.